When a second account opens its own personal center on the same device after another account has used it, it inherits state left over from the first account. Tapping the WeChat bind row can immediately fail with "该微信已绑定其他账号", because the previous account's WeChat answer is reused. The school the previous account picked can also be sent with the new account's profile. Each account should start clean: a bind tap waits for its own WeChat reply, the new account's school stays empty, and the school field shows its "选择学校" hint.

The profile test has to clear `WaveViewModelManager.wx.value` to null before tapping `t6`, and the login test does the same before tapping the WeChat login button. That reset hides the real behaviour. `wx` probably holds the last openid, and an observer attached after a tap probably gets that stale value delivered at once, so the screen binds or logs in with an answer WeChat never gave for this tap. The school choice made in `SchoolListActivity` probably sits in similarly long-lived state and gets picked up by the next account's profile. The fix belongs in the app, not in the tests. A tap should only act on a WeChat reply that arrives after it. A school pick should belong to the account and screen that made it, not to whoever opens the profile next. Clearing the shared value by hand in each test would only mask the problem.

So I drop the manual resets and extend the binding test. After the first account binds `openid_bind$phone`, I log in as a new user and open a fresh `SelfPersonalCenterActivity`. I tap `t6`, settle, and assert the "already bound elsewhere" toast does not appear. I then fetch `api/user/info` with the new token and pin two things together: `school_name` is the empty string, and the `tv_school` hint reads "选择学校". That shows an empty school is left blank rather than being filled with the old pick or a stray word.